The item type numbers used by the home and second screens are written as bare literals in several places. These are 1 for the app entry, 6 for manager, 7 for settings, 8 for help and 9 for the recommended app. Items writes them as strings and ints, and SecondActivity compares against them to decide click behavior and text color. The settings screen does the same with its own row types. Comments warn that these must stay in sync by hand. The type values should come from one authoritative definition so they cannot drift apart.

Right now SecondActivity's doItemClick checks for 1, 9, 7 and 8 to open the menu, show the download confirm, open settings or open help. Its bindView picks red for 1 and 9, blue for 7 and 8, and black otherwise. Items produces those same numbers, as strings inside MapBean entries ("1", "6", "7", "8", "9") and as ints on Item objects. HomeNewActivity already has an ItemType class with APP = 1 and APP_CUNSE = 5, and apparently other named constants too. Nothing ties these three places together except comments asking people to change them in lockstep. If one side gets edited alone, a click probably falls through to the wrong branch without any error.

My plan is to reference HomeNewActivity.ItemType everywhere instead of adding another constants holder. That class already names these values, and making it the source means the compiler links every use. For the MapBean entries I convert the int constant to a string with concatenation, because the map stores strings that are read back later. The values themselves don't change, so behavior should stay identical. The "keep in sync" comments become stale, and I drop them from Items, HomeNewActivity and SecondActivity. SuperSettingActivity has its own inner ItemType (GAME, AD, LISTEN_SAVE, PLAYLIST), and its getDatas gets the same treatment. The third row stays type 4 under key s3 and the fourth stays type 3 under key s4, so that ordering quirk is preserved.

ItemType is package-visible, not public, so I need to check that each importer sits in a package that can reach it. A test should assert that every Items factory yields the expected type, and that SecondActivity routes each of the four types to the same activity and color as before.